The Robolectric tests that open the price alerts list leave the list activity alive when they finish. The list keeps watching the app's single shared price alert list live data, a Koin singleton that outlives each test, so leftover observers carry over into later tests. Each test should close its list screen and leave no observer behind.

In the add-form test, the list is built with Robolectric.buildActivity(PriceAlertListActivity.class).setup().get(), and that throws away the controller. The activity stays resumed when the test moves on to the add-alert form and when the test ends. The list observes the app's single price alert live data, which Koin holds as a singleton across tests, so the observer probably lingers. Later code that posts to that live data then reaches a stale activity.

I'll keep the ActivityController and call pause().stop().destroy() on it. Destroying through the lifecycle is what lets a lifecycle-bound observer detach. I do this right after reading the next started activity, because the assertions and the form only need that intent and not the live list. In PriceAlertsTest the list is built in a helper, so an @After there that checks for null fits better than closing inline. The error test closes its list at the end. A check worth having is that the tests still pass when run in any order together.